The room-type fetcher returns a type with an unclear name, `i_2`, and its threading is set through calls like `.b(...)` and `.a(...)`. Callers can't tell what they get back. It should return a standard RxJava `Observable`, run the request off the main thread, deliver results on the Android main thread, and keep its current behaviour.

Right now `getRoomTypes` passes spaceId and token, in that order, to `service.getRoomTypes`. It then chains `.b(l.h.a_2.c())` and `.a(a_2.a())` and returns `i_2<SpaceRoomTypeListResponse>`. Those names are unclear. The pattern is probably a background scheduler for subscription followed by a main-thread scheduler for observation. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and make the return type `rx.Observable`. The other fetchers (space types, invited people, Nest deletes, notices, IoT state) get the same treatment. I'll keep the chain inline in each class rather than adding a shared transformer, so every fetcher stays the same shape.

Other parts still need a look. `AppService.getRoomTypes` probably has to return `rx.Observable` too. Every caller that stores or subscribes to `i_2` has to be retyped. A test should check three things: spaceId and token reach the service unchanged and in order, work is subscribed on the io scheduler, and emissions, including errors, arrive on the main thread.